The share helpers name the target-platform parameter `status`, which reads like a result code, not the SHARE_MEDIA destination it actually is. Rename it consistently, including in the user share dialog, so callers and readers understand what they pass, with behaviour unchanged.

In YWUserShareDialog, shareImg takes a SHARE_MEDIA called `status`. It captures the clContent view's drawing cache into a bitmap. It then passes that bitmap to YWShareTools.shareImageLocal, but only when the context is a YWDoctorCenterActivity or a YWOtherCenterActivity; in any other host the tap does nothing. The value is the destination platform, so I am renaming the parameter to `platform` to match the same rename in YWShareTools. The Javadoc above shareImg still says @param status, so it should be updated to say platform as well.

This is a pure rename. The instanceof checks, the casts and the silent no-op for other hosts all stay the same. I'm not touching that branching here because it would be a behaviour change. Since nothing functional moves, a successful compile plus a quick share from each of the two centre activities is enough to confirm it.